FloatEasingKey is declared with a nullable value. Today, comparing a key whose value is null, or hashing one, throws a NullPointerException. A null-valued key should work like any other key: equal to another null-valued key with the same easing, unequal to non-null keys, and hashable.

In equals, the code calls other.value!!.equals(value), so a null on the other side throws. In hashCode, value!!.hashCode() throws whenever this key's value is null. The type is Float?, so null is a legal state. Either crash breaks a HashMap or HashSet lookup that holds such a key. There is a mismatch too: if only this key's value is null, equals still returns false without throwing. The stale comment in equals even describes the throwing behaviour as if it were intended.

I considered making value non-nullable. That would change the constructor contract for callers, so I'll keep Float? and handle null instead. In equals I use a safe call with an elvis fallback, so two nulls match and null versus non-null doesn't. In hashCode, Kotlin's hashCode() on a nullable receiver returns 0 for null, so dropping !! is enough. The easing term and the combine stay as they are. Tests should cover null versus null, null versus non-null in both directions, and equal null keys producing equal hashes.